The photo-pick helper that answers the album picker lives only in the repair tests' base class, so tests in other packages cannot use it. The new certification test in the account package needs to pick a shop photo in exactly the same way. The helper should be shared by all app tests rather than copied.

RepairTestBase has its own pickPhoto(Activity, Step). It runs the given opener and settles. If the first-use permission notice (dl_need_btn_close) is showing, it closes it and opens the picker again. It then presses the dialog's btn_photocard, writes a fresh png into the cache dir and hands the path back through receiveResult as "selector_results". The certification test for a new application needs the same flow, opened through tapWord on the "门头照" slot. That test sits in the account package and extends AccountTestBase, not RepairTestBase. Copying the helper a second time would be worse than moving it.

So I am moving pickPhoto, and its Step interface, into AppTest as protected members, next to photo(). It already relies only on AppTest pieces: settle, shown, clickIn, photo and app. RepairTestBase then drops its copy and the imports that only the helper used. Its subclasses keep calling pickPhoto unchanged and now inherit it. WalletTestBase has a pickPhoto(Activity, int, String) overload with a different signature, so there is no clash. It could probably be folded in later. The certification test should check that the delete mark appears only for the picked slot.